The base button holder class is now in the `app.widgets` package, but `ButtonTextHolder` still imports it from its old location, so the module no longer builds. The tests for the top-up method screen already check results against `app.widgets.ButtonHolder`.

`ButtonTextHolder` needs to compile against the class in its new home and keep behaving the same for every layout it wraps. While touching it, a missing text or icon view should fail right when the holder is built, not later at some unrelated call. That keeps layout mistakes easy to trace.

`ButtonTextHolder` extends `ButtonHolder` and picks its text view according to the constructor used. The `type` constructor chooses by number: 4 uses `top_up_by_card_card_number`, 6 uses `edit_flag_text` through a `ViewGroup` cast, and anything else uses `payment_with_code_action_button_text`. The two activity constructors read `map_cell_item_text`. The icon constructor looks up an `ImageView` and a text view by the ids passed in. The `ViewGroup` constructor casts `edit_flag_text` to `TextView`. The immediate break is the import: `holders.ButtonHolder` has to become `app.widgets.ButtonHolder`. I still need to check whether other holders use the old path.

I also want each lookup to say its target type and assert non-null. Today several calls rely on inference from the assigned property, such as `text = activity.findViewById(...)`, and they hand over whatever the lookup returns. If a layout lacks the id, a null can slip into `text` or `icon`, and the failure probably shows up later in `showText` or the theming code. That is far from the real cause. Writing `findViewById<TextView>(...)!!` pins the type, because inference cannot pass through `!!`, and it throws at construction. For the `ViewGroup` constructor I keep the hard cast to `TextView` but give the lookup an explicit `<View>`, since leaving `T` to be inferred from a cast is fragile under stricter inference. A missing view there still ends in a failed cast, as before.

The edge case is a layout that really lacks one of these ids. Such a layout would previously build a holder and now throws, so I should check the layouts behind types 4 and 6 and the default case. A test should build holders through each constructor on real layouts and confirm that `showText` reaches the expected view. It should also confirm that building against a layout missing the text id fails at construction.